On the device list screen, quickly switching filters or searching can mix up results. A reply to an older request can land after a newer one and overwrite or corrupt the list that matches the current filter. The filter lookup request also keeps running after the screen is closed. The list should always reflect the latest query, and no request from this screen should outlive it.

Right now getList(page) fires a request and, in accept, uses page alone to decide what to do. Page 0 replaces the list and resets curPage, and a later page is only appended when it equals curPage + 1. That guards against out-of-order pages within one query. It does nothing when two page-0 requests for different filters overlap. If the older one answers last, it replaces the newer results. Its follow-up page 1 could then be appended too. Comparing page numbers can't tell these cases apart, so I'll add an integer generation counter. It increments on every page-0 call, and each later page captures the current value. The callback returns early when its captured value no longer equals the field.

Because everything is handled on the main thread, a plain int is enough here. I'm choosing this over disposing the previous subscription because the counter also covers paging requests that were already in flight. Separately, getFilter subscribes but throws away the Disposable. I'll register it with getCompositeDisposable() the way other calls probably do, so it is cleared with the activity. A test should fire page 0 for filter A and then for filter B, complete A last, and assert the list still shows B. It should also check that a late page 1 from A isn't appended.